In the "reply to me" list, tapping an item whose review data is missing crashes the app, in both like mode and normal mode. In normal mode, replies to non-article content also open the wrong screen, because the routing checks the wrong type. Rows that lack reply or review data also still show stale content from a recycled view. Taps should never crash, each tap should route by the review's own type, and incomplete rows should not show leftover content.

In the click handler for CenterReplyAdapter, like mode calls item.getReview().getType() with no null check. So a ReplyMeBean without a review throws as soon as it is tapped. The normal-mode branch does the same thing whenever getP_id() is not 0. That branch also mixes its sources: the first condition tests item.getReview().getType() == 1, but the checks for 5 and 7 use item.getType(). It then passes item.getReview().getType_id() in every case. Routing should follow the review's type throughout, so I change the 5 and 7 checks to use getReview(). I leave the getType() argument passed into openGameWorth alone, since I can't be sure what that parameter expects.

For the null cases, the simplest fix is to do nothing. Like mode returns early when getReview() is null, and the normal-mode else becomes "else if review is not null". Those taps are silently ignored. I see no sensible screen to open instead.

In the bind method, rows where getReply() or getReview() is null return early and leave the recycled view showing another row's data. Because only the head view has been looked up at that point, the other views can't be cleared from here, so I set itemView to INVISIBLE. I keep INVISIBLE rather than GONE so the layout and item size stay the same. Every other row must set VISIBLE again before binding, or recycled rows stay hidden. A test should tap items with a null review in both modes, check that items of type 5 and 7 route correctly, and scroll past incomplete rows to confirm that visibility is restored.